The ring settings section (ringtone row, alert mode selector and the expandable ring timing part) is wanted in the shared CalendarStoreCommon code rather than only in CalendarStore. When the section recomposes on its own, it must run that same shared implementation, so the two copies never drift apart.

Right now RingSettingsRestart.invoke re-runs the section by calling CalendarStore.ringSettings. It passes every argument straight through, and the flags as LazyFactory.updateChangedFlags(changed | 1). I am moving the body, including its startRestartGroup(-1615278961) call and the dirty-flag logic, into CalendarStoreCommon.ringSettings. Once I do, the restart group opens inside the common function, so the restart callback should call that same function. Otherwise a recomposition goes back through a different entry point than the first composition did.

I could leave the callback on CalendarStore.ringSettings, which will probably just forward to the common code. That adds a hop, and the two paths could diverge if the wrapper ever changes, so I point it at CalendarStoreCommon directly.

The signatures match, so argument order and the changed | 1 force bit stay exactly as they are. A test should recompose the section after a callback changes, for example onAlertModeChange. It should confirm the common body runs again and the UI comes out the same as before the move.